In the life services screen, the floating section title over the right-hand list does not get pushed up properly when the next section header scrolls into it. It either jumps or moves the wrong way. Because each row holds three items, the next header is not simply the item after the first visible one. The title should slide up smoothly as the next header arrives and sit at the top otherwise.

Right now onScrolled checks whether rightList[first] is a header, takes that view's top, and sets right_title.y to top minus tHeight when top is at least tHeight. That is backwards in two ways. The header that should push the title is the one coming up below the first visible row, not the first visible row itself. And the offset should apply only while that header's top is less than tHeight, so y goes negative, as with tHeight 40 and top 30 giving -10. Otherwise y should stay pinned at 0. With three items per row, first + 1 can be an ordinary item in the same row, so I need to scan forward.

I'll search from first + 1 to the end of rightList for the first entry with isHeader set. Then I'll look up its view with findViewByPosition and flip the condition to top < tHeight. The else branch still needs a look to make sure it resets y to 0. When no header follows, nothing runs; that is probably fine, but the title's y could keep a stale value. findViewByPosition may also return null for a header that is off screen, and the apply block skips that case too. The linear scan is cheap for lists this size. A test should check the y value for header tops below, at, and above tHeight, and should check the case where the next header is two or more positions away from first.